The snooze runnable takes two constructor parameters whose names hide what they are. The one called `context` is actually the `NotificationReceiver`, and the one called `context1` is the real Android `Context`. Anyone reading the snooze logic, including its doc comment, has to stop and work out which is which. That makes it easy to pass the wrong one to an intent or a system-service call. The parameters should have names that say what each one is, and behaviour should stay exactly as it is.

Today `SnoozeRunnable` takes `intentTime`, `context: NotificationReceiver`, `context1: Context` and `type`. In `run()` it reads `notificationId` and `dbHelper` from the receiver and finds the alarm with that id. It sets the calendar to the parsed hour and minute and stores the result in `alarm.time`. Then it uses the Android context to build the `AlarmReceiver` broadcast intent and both `PendingIntent`s, and to get the `AlarmManager` that calls `setAlarmClock`. The receiver is only a data holder here. The real context does all the Android work, but the names suggest the opposite.

I want to rename the receiver parameter to `receiver` and the Android context to `context`. That way `context` means what it means everywhere else in Android code, and `Intent(context, …)` and `getSystemService` read naturally. I'm not going to drop the separate Context and pull one from the receiver instead. A `BroadcastReceiver` is not itself a `Context`, so the caller still needs to hand one in. The doc comment refers to `context.notificationId`, so it should become `receiver.notificationId`.

Swapping the two names is the risky part. Every use of the old `context` has to become `receiver`, and every use of `context1` has to become `context`, or the code still compiles in places with the wrong meaning. The types differ, so most mistakes should fail to compile. The caller in `NotificationReceiver` passes named arguments, so it has to change to `receiver = this, context = context`. Any other call sites still need a look. Behaviour should not change, so a useful test is that the alarm is re-armed at the given "HH:mm", rolling over to tomorrow when that time has passed.